The parcelable class that holds a feature name and version is called `isConfirmationRequired`, which misdescribes what it holds and confuses anyone reading the parcel readers and telemetry code. Give it a name that matches its role as a GMS feature, and keep parceling behaviour unchanged.

In this creator, `setCustom5` reads field 2 of the parcel as a typed array built with `isConfirmationRequired.CREATOR`. That class is really a name/version pair, where equality and hashing use the effective version with a legacy-int fallback. So the type name suggests a confirmation flag when the data is a feature descriptor. I'm renaming the class to `GmsFeature` rather than wrapping it or adding an alias. A wrapper would be a second type that carries the same data. The rename is purely nominal. Its CREATOR is still `getTenderItem`, and the field ids and read order here stay as they are, so the wire format doesn't move.

Every reference has to follow the rename. That covers the local `requireds` array and CREATOR use here, plus `setCustom3` fields 10 and 11, `setCustom4`'s field and constructor, `setDiscountItem.write`, `setAutoRechargeEnabled`'s CLIENT_TELEMETRY constants, and `setDate`. Any other reference in the project still needs a look. A test should round-trip a `setCustom4` with a feature array through a Parcel and check that the elements come back equal. It should include a case with version -1 and a legacy version set, so the fallback equality is covered.